Argument and state checks in this class, like the ones in related classes, go through a local Checks helper and not the standard Preconditions utilities that are already available. The class should use the shared Preconditions API, so validation behaves consistently and the in-house duplicate can eventually go away.

PaymentsUtil checks its inputs with Checks in two places. The constructor calls checkNotNull on the FlutterAssetManager and checkNotEmpty on appId. A later method computes a valid flag and calls checkArgument(valid) before it calls the scheduler's checkThread. All three calls have direct counterparts in the Play services Preconditions class, so I can switch them one for one. I don't need a wrapper, and I don't want to keep Checks around as an adapter. Other classes in this sweep call the Guava Preconditions instead. I am choosing the gms one here to match the other Android-side classes. I still need to confirm that it exposes checkNotEmpty, since that is the method I rely on.

The behaviour to keep is the exception each check throws. A null manager, an empty appId, and a false valid flag must each still fail the same way as before, and a test should pin down all three. I also want to check that no other uses of Checks remain in this file.